The purchase offer list adapter is called `PurchaseOfferAdapter2`. The trailing "2" gives no hint of what the class does or why it exists, so anyone reading the fragment or the adapters package has to open the class to find out. It should carry a descriptive name, and the purchase offer screen should keep behaving exactly as it does now.

The fragment holds a `RecyclerView` and a list of `PurchaseOffer` objects, and it hands that same `ArrayList` to `PurchaseOfferAdapter2` along with an `ItemClickListener`. The adapter shows each offer as a row with item name, purchaser, add date and a coloured initial badge. The numeric suffix looks like a leftover from iterating on an earlier adapter and says nothing about the class's role. I am renaming the class to `PurchaseOfferListAdapter`, which names what it adapts. I am doing a plain rename rather than merging it with some other adapter or adding a type alias, because Java has no aliases and keeping both names would only extend the confusion.

The class declaration, its constructor, and the generic parameter that refers to its nested `PurchaseOfferViewHolder` all change together with the class file. In this fragment, the import, the field type and the constructor call have to follow. The constructor signature stays the same, so the cast to `ArrayList` and the shared-list behaviour are unaffected. Other references to the old name in the project, including layouts or other fragments, still need a search. No new test is needed. The build compiling and the list rendering as before is enough.